The detail screens build their requests and match server responses using bare numeric protocol IDs such as 1012 and 1115. The same status ID is repeated across several screens, and nothing says what each number means. The IDs should be readable and defined in one place, so a mistyped or changed number cannot silently break a screen.

In CampusReruitDetailScreen, getDataRequest builds a DetailPack with the literal 1012 and mId. getStatusRequest builds a GetStatusPack with 1115, mId and MainConst.Type.CAMPUS_RECRUIT. The teach-in, job lecture, job fair and job guide screens also pass 1115, each with its own type. Each has its own view ID where one is used (1011, 1118, 1004). JobDetailScreen compares ids against 1105, 1110, 1111 and 1114, and CompDetailScreen compares against 1013. I want named int constants in a shared PacketId class in the base package, to sit beside MainConst. They must be compile-time constants, because JobDetailScreen switches on them in case labels. An enum would not fit there, since packets and handlers take raw numbers. Each screen then imports PacketId and uses names like ID_CAMPUS_RECRUIT_VIEW and ID_GET_DETAIL_STATUS.

The risk is a constant whose value does not match the literal it replaces. A simple test should check each constant against its old number, for example that the campus recruit view ID is 1012 and the detail status ID is 1115. Requests should still go out unchanged. Any other places that still use raw IDs, such as list screens or the packet classes, probably need a look too.